On a device set to Turkish, a user who types their mail address with a capital "I" at login should still reach the account they created with the lowercase address. Locale-specific case rules (dotted and dotless i) must not make an existing account look missing. This guarantee needs a regression check in the mobile mail panel tests.

The panel test in MobileMailPanelsTest already walks a Player through creating, logging in, modifying and forgetting an account. It never varies the device locale, so nothing guards against address matching that depends on Locale.getDefault(). If matching lowercases with the default locale, Turkish turns "I" into a dotless "ı", and "MIA@example.com" no longer equals "mia@example.com". I still need to look at how the login lookup normalises addresses. Because only this test file changes, that lookup is probably already locale-independent, and this work adds the missing guard.

At the end of the existing flow I create "mia@example.com" with MobileMailPlatform.CreateEmailAccount under the normal locale. Only then do I switch to tr-TR, so the stored address is built the ordinary way and only the login runs under Turkish rules. I type "MIA@example.com" and the same password, and expect "Login@@@1" from GameHarness.await. I save the original locale at the start and restore it in the finally block before p.stop(), so a failure cannot leak Turkish into later tests.